The scaling code in VideoInputPanel casts both operands to double when it computes the x and y scale factors for the captured frame, and one cast is redundant. This is part of a wider cleanup of redundant code. The factors and the resulting display size must stay exactly the same.

In VideoInputPanel, xscale and yscale start at 1. When displayImage is wider or taller than jpanelcapture.panelBedienung, the matching factor becomes the panel dimension divided by the image dimension. Each expression casts both sides to double. In Java, once the numerator is a double, the int denominator is widened automatically, so the second cast does nothing. It only adds noise and draws the usual "redundant cast" warning. I keep the cast on the numerator, because without it the division would be integer division and would truncate to 0 whenever the panel is smaller than the image. That case is exactly the one where the branch runs.

The guards, the smaller-factor rule for keeping the aspect ratio, and the comment's example all stay as they are. This is a behaviour-neutral tidy-up that fits with the unused temporaries being dropped elsewhere. A test could assert that a 640x480 frame in a 320x360 panel still yields 0.5 for both axes.